The URL-list parser keeps its parsed result in a private field named `ul`, and both of its parsing methods use that name throughout. The name is cryptic: it is hard to tell at a glance which object is being filled and what `getUrlList()` hands back. This class is part of a wider readability cleanup of the parsing and TV-manager code. The field should carry a descriptive name that matches its type and its getter. Behaviour must not change at all: the same URLs and status values are extracted, and an unreadable reply still yields no list.

The class holds two private fields: `httpMessage`, the raw reply, and `ul`, the `UrlList` being built. There are two parsing methods, `parser()` and a second one further down. Each walks the document with an `XmlPullParser`. Each creates a fresh `UrlList` on `START_DOCUMENT` and fills it from `Url` elements keyed by their first attribute: the live and repeattv entries have their query string cut off at the `?`, and the PlayBack and ad entries are stored trimmed. The second method also reads `Status` and `Message`. If any exception is thrown, both methods set the field back to null, and the comment says callers treat that as failure. `getUrlList()` just returns the field.

Nothing here is broken. The problem is readability. `ul` says nothing, and it sits next to locals like `url`, `liveTmp` and `lunboTmp`. Reading `ul.setLiveTV(url)` makes you stop and work out which is which. The wider cleanup already renames things elsewhere, such as the misspelled `getRecommendPorgramUrl` and the local `mUser` that shadowed a field in the TV manager. This parser should get the same treatment.

I am choosing `urlList` because it matches the type and the getter name, so `getUrlList()` reads as returning exactly what its name says. I also considered an `m` prefix, since the TV manager uses `mUrlList` and `mUser` for its fields. This class does not use that style: `httpMessage` has no prefix. Mixing styles inside one small class would be worse than staying consistent with its own neighbour. I am leaving the getter and the constructor signature as they are, so callers see no difference.

I need to make sure the new name collides with nothing in scope. The locals in both methods are `type`, `startTag`, `key`, `url`, `liveTmp`, `lunboTmp` and the parser itself, so `urlList` shadows nothing. The TV manager has a local `UrlList urlList`, but that is in another class and is unaffected. Because the field is private, no other file refers to it, so the rename stays within this class. Every use has to be caught, though: both assignments on `START_DOCUMENT`, every setter call in both methods, both null resets in the catch blocks, and the getter. A missed one would simply fail to compile, so the compiler backs this up. I will keep the existing line breaks and logic as they are, including the `break` statements inside the first method's key checks, so the edit stays a pure rename.

One edge case is the `nextText().trim()` results, which are never null. The existing `lunboTmp != null` checks are therefore redundant, but harmless. Touching them is outside a rename, so I will leave them.

For tests, the aim is to prove that behaviour is unchanged. Feed both parsing methods a sample reply containing live, repeattv, PlayBackRecommend, PlayBackSearch, PlayBackvod, ad_upgrade_url and play_ad_report entries. Check that `getUrlList()` returns the live and repeattv URLs without their query strings, and the other values trimmed. For the second method, also check Status and Message. Then feed malformed XML and check that `getUrlList()` returns null. These cases pin down the contract that callers depend on.